The validation callback in the member validation screen, like the other request callbacks, implements an interface called `b.d`, uses `b.Call`/`b.u` types and has two overloaded methods both named `a`. This is hard to read and does not match the networking library the app depends on. These callbacks should implement the standard Retrofit callback with its usual response and failure methods, so that they build and behave correctly against that library.

Today `ValidateResultCallback` implements `b.d<okhttp3.ResponseBody>`. It tells success from failure only by overloading `a`: one version takes a `b.Call` and a `b.u` response, the other takes a `b.Call` and a `Throwable`. What the names mean is unclear. The success path reads the body with `ResponseBodyUtil.readBody` and checks `isRetOK`. The failure path re-enables `mbutton`, calls `getCode()` and shows a "网络异常" toast. I want this class to implement `retrofit2.Callback<okhttp3.ResponseBody>`, with `onResponse` taking `retrofit2.Call` and `retrofit2.Response`, and `onFailure` taking `retrofit2.Call` and `Throwable`. The method bodies stay as they are, so only the names the callers and the library depend on change.

I use fully qualified `retrofit2` names instead of adding imports. This keeps the edit small and avoids a clash with any existing `Response` import. The same switch applies to the address, area, channel, module and seckill callbacks. Any remaining `b.*` references elsewhere, such as the code that enqueues these callbacks, probably still need a look. A test should check that a successful response reaches `onResponse` and runs the `isRetOK` branch. A failed call should reach `onFailure`, which re-enables the button and shows the toast.